Adding the chosen products to an existing album such as "Wedding Stock" should keep the album's current products first, in their order, and then append only the chosen ones it did not already hold, so no product appears twice. Today the test only checks that the chosen products are present somewhere, so an add that reorders or duplicates the album's products would still pass.

The album test picks the row whose name ends with "Wedding Stock", clicks it, waits, and expects the "Item Added" toast. It then checks only that the album's comma-separated product ids contain all the chosen ones. That check passes even if the add overwrites the album's order, prepends the new ids, or writes an id a second time when a chosen product was already in the album. The merge logic that writes the album's product ids probably needs a look for this reason.

The behaviour I want is simple to state: existing ids stay first and in order, chosen ids the album lacked follow, and nothing is duplicated. So the test will read the album's ids before the click, then assert three things. The list before the click must equal the prefix of the list after it. The list after must contain every chosen id. Its size must equal the size of its set, so no id appears twice. Together these fix the order and rule out duplicates without depending on the seed data for the exact final list.